The Chronicler screen no longer compiles. The switch that updates the action button's label and enabled state for each research state is rejected by the compiler. The mod has to build again, and the research, cancel and claim button behaviour must stay exactly as it is.

In ChroniclerScreen, the switch on the research state labels its cases with qualified enum names: ResearchState.IDLE, ResearchState.RESEARCHING and ResearchState.READY. Java only accepts qualified enum constants in case labels from Java 21 onward. On an older language level, which the build probably targets, each of these labels fails with the error that an enum switch case label must be the unqualified name of an enumeration constant. The fix is to write the labels as IDLE, RESEARCHING and READY. That works on every language level because the switch's type already tells the compiler which constants are meant.

I could raise the language level instead, but that is a far larger change to fix three labels. The arm bodies stay as they are. IDLE still sets the research text and uses menu.canResearch() for enablement. RESEARCHING and READY still set the cancel and claim text with the button always active. I still need to check other files for the same pattern, and a clean build is the test.